When a user taps "change cover" in the queue list and the image picker cannot be launched, nothing happens. The failure is silently swallowed. Users should get a short message explaining the action could not be done, and the failure should be recorded so it can be diagnosed.

In QueueListEventHandler, the "changeCover" branch builds an android.intent.action.PICK intent and launches it through fragment.mediaLauncher. The whole launch sits in a try/catch on Exception. The catch block only breaks out of the switch, and the comment admits that the user gets no feedback. If no picker activity is available, or the launcher throws for any other reason, the tap appears dead and nothing is left in logs to explain why.

I'll keep the broad catch and the break so control flow stays the same, and add two things to the handler. First, a Log.w with the exception attached. Second, a short Toast using the existing unable_to_perform_action_at_this_time_please_try_again_later string, which I need to confirm exists in resources. fragment.getContext() can return null if the fragment is detached, so I'll show the toast only when the context is non-null. The comment needs updating to match. A test should force launch to throw and check that a short toast appears without a crash, and that a detached fragment shows nothing.